Push notifications misbehave in two ways. When a push arrives without an icon URL or a cover image URL, the code still tries to load an image from an empty address. The notification may then never be shown, or it may come out wrong, because image loading is what triggers display. Separately, the news channel on newer Android versions plays the system default sound rather than the app's own notification sound. Notifications should appear reliably with whatever images they have, and should play the bundled sound.

At present the notifier always starts two image loads at the same time, one for `iconUrl` and one for `coverUrl`, using `Uri.parse` and `ImageUtils.loadBitmap`. Each callback sets its own loaded flag and then checks the other one, so whichever finishes second calls `imagesReady`. If either URL is empty, we hand the loader a meaningless Uri. Whether its failure callback ever fires properly is loader-dependent, and I'd rather not rely on it. If it doesn't fire, `imagesReady` never runs. My fix is to skip each load when its URL is empty (`TextUtils.isEmpty` also covers null) and mark that flag loaded right away. The icon block runs first and only sets `iconLoaded`. It must not call `imagesReady`, because the cover check always follows it. The cover block, when it skips its load, sets `coverLoaded` and calls `imagesReady` only if `iconLoaded` is already true. If the icon is still loading asynchronously, its callback sees `coverLoaded` and finishes the job. So with both URLs empty, `imagesReady` fires exactly once, with null bitmaps. Downstream code probably needs a look to confirm it tolerates null bitmaps.

For sound, I set it on the `NotificationChannel` when it is created, pointing at `R.raw.notification` through an android.resource Uri with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. Channel settings are fixed once the channel exists, so existing installs keep their old sound. Tests should cover every combination of empty and present URLs and assert that `imagesReady` is called exactly once.